The order-dish screen's pages (the two order tabs) cannot print. When a page asks to print an order through the print bridge, a broadcast carrying the order's JSON as its "content" goes out, but nothing on this screen listens for it, so the ticket never reaches the printer. Staff taking dish orders need the screen to print the order whenever a page asks, while the screen is open. Printing should also stop cleanly once the screen closes.

Today OrderDishActivity only hides the action bar in onCreate and sets up its two tabs, whose order has to match OrderDishFragmentAdapter's positions. It has no receiver of any kind. The order pages print through the bridge, which sends a broadcast whose "content" extra is the order's JSON. With nothing registered for that action, the request is simply dropped.

I plan to register a BroadcastReceiver in onCreate through BroadcastUtils.registerActions, which the activity already imports. The receiver parses the "content" extra into a JSONObject and passes it to DishPrintController.printOrder. The activity owns one DishPrintController. I tie printing to this activity rather than a long-lived global, so a print only happens while the screen that asked for it is alive. The action string is a public constant so the bridge side can use the same name.

A few edge cases. Bad JSON throws JSONException, which I catch and log. A missing "content" extra probably gives a null string, and whether new JSONObject(null) throws something other than JSONException still needs a look. In onDestroy I unregister the receiver and call printController.cancelRequest() before super.onDestroy(), so no print request outlives the screen.

A test should check three things: a broadcast with valid order JSON reaches printOrder once; malformed content does not crash the activity; and after destroy, further broadcasts do nothing and the pending request is cancelled.